When a channel is watched from the info pane, the player screen's info panel does not describe the program the channel is airing now. At most the offer's title shows up, and its description stays empty. The panel should show the current program's details, just as it does for other content.

When the specific offer arrives, the view model sets mCollectionFields only if `offer instanceof ICollectionFields`. Offer's IContentFields extends IPartnerIdFields, not ICollectionFields, so that check never passes and mCollectionFields stays null for offers. The processResponse override works around this by pushing only `played.get_title()` into mTitleModel, so the description and other fields never reach the panel. I'll make IContentFields extend ICollectionFields, assign the offer directly and drop the title-only override. The tag accessors move out of ICollectionFields into ITagFields, probably because Offer cannot share them. Collection, Content and Recording still need checking that they implement ITagFields so their tag access keeps compiling.

One edge case: the override also fell back to mSeed when no specific offer exists. I need to confirm that seed titles still arrive through the normal path. The test should open the player screen for a channel, answer offerSearch with a titled, described offer, and assert the videoDescription text.